The coupons fragment's view binding, like several other binding classes in the app, calls view-lookup helpers through single-letter names such as `Utils.b` and `Utils.c`. It is unclear what these are, and they probably do not match the names the ButterKnife support library actually publishes. The same class already calls `Utils.findRequiredView` by its proper name. The lookups should read as ordinary ButterKnife binding calls, consistently across all binding classes. That keeps the code understandable, lets it build against the real library, and keeps the existing field, id and click behaviour unchanged.

The constructor that takes a source view fills in the fragment's fields one at a time. Each plain field lookup goes through `Utils.b(source, id, description, Class)`. The two toggle buttons are handled differently: first `Utils.findRequiredView` fetches the view, then `Utils.c(view, id, description, ImageView.class)` casts it. After that, each button is stored in `viewBtnToggle` or `viewBtnToggleUp` and given a `DebouncingOnClickListener` that forwards to `target.Onclick`. So one class mixes a readable helper name with two opaque ones. Other binding classes do the same, and some import helpers under odd packages like `butterknife.a.e_2`. I can't tell what `b` and `c` are supposed to be. Their argument shapes line up exactly with ButterKnife's `findRequiredViewAsType` and `castView`, so those are the names I'll use.

The fix is to call the library helpers by their real names. Every `Utils.b` becomes `findRequiredViewAsType`, and every `Utils.c` becomes `castView`. The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same classes. That means error messages and types do not shift. I could instead add a local helper class that exposes `b` and `c`. That would only make the unclear naming permanent and split this code away from the library everything else already uses, so I'm not doing it. The listener wiring, the stored view references and the comment about the shared `Onclick` can all stay as they are.

The behaviour to keep is ButterKnife's required-view contract. If an id is missing from the layout, the lookup throws, and the message includes the description. If the view has the wrong type, the cast fails with a clear message naming the field. `mToggleBtn` and `mToggleUpBtn` must still be cast from the same view that receives the listener, so the lookup-then-cast pattern stays.

The same renaming has to go through the other binding classes. These include the award dialog and its holder, the video player activity, the redpacket fragment and the video redpacket adapter holder. In those files, imports like `butterknife.a.a_2` and `e_2` should become `butterknife.internal.DebouncingOnClickListener` and `Utils`. Annotations such as `@ar` should become `@UiThread`, and `i` should become `CallSuper`. This file's imports and `unbind` method still need a look. A test should inflate the coupons layout and bind it, then check that every field is non-null and has the expected type. It should also check that clicking either toggle calls `Onclick` with that view, and that a layout missing `coupon_list` fails with a message containing "field 'mCouponList'".